In logQiblaSetting, the parameter `index` is copied straight into a local `qiblaBackgroundPosition` and never used again. This makes the method harder to read than it needs to be. The method should read clearly while logging exactly the same QiblaSetting event as now.

Right now logQiblaSetting takes an int named `index` and copies it into `qiblaBackgroundPosition`, which it uses only once, in the JSON string passed to EventHelper.logEvent. The extra variable adds nothing. It exists only to give the value a meaningful name. The cleaner fix is to give the parameter that name directly and drop the local. I rename rather than keep `index` and inline it because `qiblaBackgroundPosition` says what the value is, and it matches the key in the logged JSON. Callers pass the argument by position, so none of them need to change.

The event name, the city and latLng lookups, the concatenation, and the comment about unescaped values all stay as they are. This is a rename only, with no change in behaviour, so I do not touch the unescaped concatenation. Any test would only need to confirm that the event payload is unchanged for a given position.